The option model in the bandwidth settings screen still refers to its list library through short, meaningless names: the bound-listener type, the model interface, the view holder, and the two bind hooks that are all called `a`. Nobody can tell what these hooks do without digging. It should use the library's readable names, matching the other models being cleaned up, and keep the same bind-time checks and messages.

`SelectableOptionModel` extends `ValueItem` and implements `s` and `SettingsMarker`. Its listener field is typed `b0<SelectableOptionModel, View>`. It has two `a` overrides, one taking (view, position) and one taking (r holder, view, position). Each forwards a fixed message and the position to an inherited `a(String, int)`. The messages are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The same overloaded `a` covers the post-bind hook, the pre-bind hook and the validation helper, which makes the code hard to read. I'm moving to the Epoxy names: `OnModelBoundListener`, `GeneratedModel`, `EpoxyViewHolder`, `handlePostBind`, `handlePreBind` and `validateStateHasNotChangedSinceAdded`. The sibling models (`SelectableValueModel`, `SelectableValuesGroupModel`, `ChipModel2`) make the same move.

These are overrides, so the names must line up with the interface and the base class. Otherwise `@Override` fails, or a hook silently stops being called. I still need to check that `ValueItem` now provides `validateStateHasNotChangedSinceAdded`. The `k_2` and `o_2` imports stay as they are for now. I also need to look at the rest of the file and its callers for leftover uses of `a(...)` or `b0`. A test should bind the model, change it before and during the bind, and check that each message still fires with the right position.